The inner image adapters that populate the horizontal picture strips in the news-collection screen and the message-details screen name their convert parameters with opaque single letters such as t, p and s. Those should become descriptive names like url and position, so the code reads clearly, with behavior unchanged.

In the collected-news list, the nested CommonAdapter for item_news_pic_recycler overrides convert(ViewHolder, String, int) with parameters called t and p. It passes t straight to ImageLoader.loadImage for item_news_img. A reader has to work out that t is an image URL taken from item.getImglist() and that p is the item position. The message-details image adapter has the same problem: it uses s for the string that Glide loads. I'm renaming these parameters to url and position, which matches how they are used.

This only renames parameters, so the override signature, the loading calls and the layouts stay the same. In the message-details adapter the parameter keeps its final modifier, though the anonymous SimpleTarget captures only imageView from that scope, not the parameter. I should also check that no local or field named url or position already exists in those scopes, or the new names would shadow it. No new test is needed. An existing build and a visual check of both image strips are enough.